Several data binding classes, including the one for the facility area featured program item, refer to their base class, the included-layouts type and the binding component type through an `android.binding` package. The rest of the same code already uses `android.databinding` (for example `DataBindingUtil`), so these references do not match the library the project actually depends on, and the classes probably fail to compile. The binding classes should consistently use the `android.databinding` package, so they build and callers can keep inflating and binding these layouts exactly as before.

Right now FacilityAreaFeaturedProgramItemBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate and bind all take an android.binding.DataBindingComponent. In the same file, the three-argument inflate calls android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate casts the result of android.databinding.DataBindingUtil.inflate. So one class uses two package names. The data binding runtime this code talks to lives under android.databinding, and android.binding is probably not a package that exists on the classpath. That would explain why these classes do not build, or do not fit with the utility calls next to them.

The fix is to keep every fully qualified reference and only change the package segment from android.binding to android.databinding. That covers the superclass, the IncludedLayouts type and each DataBindingComponent parameter. I could add imports instead, but these binding files already write out these binding-library names in full, and mixing styles would only make them harder to compare. Beyond the package name, nothing should change: the slot count of 4, the sViewsWithIds setup, mDirtyFlags starting at -1L, the tag check against "layout/facility_area_featured_program_item_0" with its RuntimeException, and the R.layout reference all stay as they are.

The same mistake shows up in other binding classes. TotalResultsBinding, HeaderNextClassesBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding each need the same edits to the superclass, sIncludes, the constructor, inflate and bind. I should search the whole project for any other remaining android.binding references, including in files I have not opened. I also need to check that callers which pass a component object pass an android.databinding.DataBindingComponent, because otherwise the new signatures will not match at the call sites.

For tests, the main thing to confirm is that the module compiles. After that, a small instrumentation test should inflate facility_area_featured_program_item through the three-argument inflate and check that the result is a FacilityAreaFeaturedProgramItemBinding. It should also call bind on a view with the wrong tag and expect the RuntimeException, and call bind with a null component on a correctly tagged view and expect it to succeed.